The store search results screen has inconsistent parameter names. The presenter calls its arguments supplierName and businessId, the contract says shopId and keyword with an isLoadMore flag, and the model says title and sort. The names should match what actually reaches the shop search service, so no one passes arguments in the wrong slot.

Today the presenter's first load calls loadData with the view's search text, an empty string, page 1, 10 rows and true as a refresh. loadData hands its first two arguments straight to mModel.getOrdersData, which forwards them to MallService.getHomeShopSearch as title and sort. So the first argument is really the search keyword and the second is a sort value. The names supplierName and businessId, and the contract's shopId and keyword, describe neither. The contract also documents the flag as isLoadMore, where true means a further page. That contradicts the presenter, which passes true on the first load as a refresh.

I only rename things to keyword, sort and isRefresh across the presenter, the contract and the model, and I fix the comments. Argument order and behaviour stay the same, because the model already forwards in the right order. Reordering arguments would break call sites. The goods search and shop search screens need the same cleanup. The view code that calls loadData for paging still needs a look to confirm it passes the boolean in the refresh sense. A test should check that the first load sends the search text as keyword, an empty sort, page 1, 10 rows and refresh true.